Calling `reset()` on the graph-based TBox deductive closure processor only drops the cached result and the "computed" flag. The internal graph and all working sets keep what they held. If the same instance is reused for a second TBox after a reset, inclusions derived from the first TBox leak into the new closure. For example, A ⊑ B from the first TBox shows up when closing a TBox that only says C ⊑ D. After a reset, the next closure should reflect only the TBox it is given. The same behaviour is expected from the sibling implementation.

Today `reset()` sets `deductiveClosureComputed` to false and creates a fresh `deductiveClosure` set, and does nothing else. Its comment says outright that the graph and the intermediate sets keep their contents. Every later call to compute the closure builds on the old `DefaultDirectedGraph` and on the old `positive_inclusions`, `empty_node_set`, `checked_nodes`, the qualified-existential sets and the rest. That is the cause of the leak: the previous TBox's vertices and edges are still there when the new closure is read off the graph.

I considered creating a whole new processor instead of resetting. But `reset()` is part of the `ITBoxDeductiveClosureProcessor` contract, so callers expect it to return the object to a clean state. The fix therefore belongs in `reset()` itself. It gets a brand-new graph and clears every working collection the class keeps: value-domain, positive, negative and unsatisfiability assertions; the role and attribute negative sets; the existential sets; the empty-node sets; `checked_nodes`; and the auxiliary and new qualified-existential sets. Replacing the graph rather than removing vertices one by one is simpler and leaves nothing behind. I will update the comment to say everything is dropped. The sibling implementation in the other class gets the same treatment with its own field names.

Once state is truly fresh, I need to look at assumptions the empty-node propagation makes. In both places where an empty node's incoming edges are walked, `graph.incomingEdgesOf` is called unconditionally. JGraphT probably rejects a vertex that is not in the graph. A node can be known as empty without being a vertex of the current graph, so I guard with `containsVertex` and treat a missing vertex as having no incoming edges.

In the qualified-existential loop, `found` is set whenever a source node is in `concepts_in_existentials`, even if that node was already in `empty_node_set`. That can keep the loop going without new information. I will only set `found` when `empty_node_set.add` reports a new element, so the iteration stops once nothing changes.

`checkEmptyNodes` is currently handed `qualified_empty_node_set`, which the same method fills and clears around the call. I will pass it a fresh empty set instead so its argument does not alias shared working state. What that parameter means inside `checkEmptyNodes` still needs a careful look to confirm the emptiness results stay equal.

A test should compute the closure of a TBox with A ⊑ B, call `reset()`, then compute the closure of a separate TBox with C ⊑ D. It should assert that C ⊑ D is present and A ⊑ B is absent. The existing test that the source TBox is left unmodified should keep passing.